Analytics events are built from key/value entries through the `EventParam` type. The codebase is moving to a single name for that type, `EventAttribute`. The underage-appeal submission still builds its event attributes the old way. It needs to use the current type so it compiles with the rest of the project and stays consistent with the feedback, strike-warning, feed-like and create-sheet events that are moving over too. The reported fields, their keys and values must stay exactly as they are.

`UnderageAppealSubmitter` reads the uploaded file URL from the `CatalogSuccess` result and builds a list of key/value entries from the appeal with `EventParam`. The keys are "fileURL", "uploadedFileName", "originalFileName", "detectedAge", "detectedGender", "configMinimalApprovedAge", an optional "userMinimalApprovedAge", "emailToAnswer", "text", "resource" and "type". Call sites in other files that build analytics events are moving from `EventParam` to `EventAttribute`, so this file has to follow or it probably stops compiling.

This is a pure rename. I keep every key, value expression and condition as it is: the `substringAfterLast("/")` and `substringAfterLast("%2F")` stripping of the image path, the `?.value ?: ""` fallback for gender, the `let` that adds "userMinimalApprovedAge" only when it is non-null, and the fixed "type" value of "Face". I also keep the order of entries, so nothing downstream that depends on position changes. Rather than adding a type alias or keeping a shim, I switch to `EventAttribute` everywhere, which keeps one name across the codebase. Other files still need a look for leftover imports or references to the old name. A test should check that the submitted event carries the same attribute keys and values as before. That includes the case without a user minimum age, where that key is absent, and an encoded path like "a%2Fb%2Fc.jpg", which should give "c.jpg".